A configured initial video track index that is at or beyond the number of available qualities currently gets used as-is, pointing past the last format. Such an out-of-range initial track setting should instead fall back to the normal bandwidth-based choice, so playback starts on a valid format.

In VideoTrackSelection, the initial-selection branch treats -1000 as lowest, -2000 as highest, and any non-negative initialTrackSelection as a direct index. A user value equal to or larger than length passes the `userIndex >= 0` check and becomes a Selection pointing past the last format. Other negative values already fall through to the bandwidth rule, so the cleanest fix is to require `userIndex < length` too. That keeps one fallback path instead of clamping to the last index, which would quietly pick a quality the user never asked for. The comment needs updating to match.

There is a second spot, around the cabrSettings handling, that also builds a Selection from userIndex. That path already warns and sets the internal bitrate index to 0 when it cannot translate the index, but it still returns userIndex. There I clamp to owner.length - 1, because that branch returns directly and has no bandwidth fallback to reuse. The test sets the initial track to BITRATES.length with keepInitialSelection false and expects the 450000 bitrate that the bandwidth rule picks in the existing test.